The form focus listeners disagree on how they reach the shared text helper. Some import it from one package, and others call it by fully qualified or unclear names under several different method names. Login's password listener also writes a validity flag whose name no longer matches the login activity. The listeners should all use one helper from its utility package, and login should compile and validate again.

Right now the password focus listener on the login screen imports AppUtils from the app package and reads the field with textOf. When focus leaves the field, it checks that the text is not null and has at least 4 characters. It then toggles the error on passwordLayout and sets login.passwordValid. The login activity now keeps isEmailValid and isPasswordValid and passes PasswordFocusListener2 to the password input, so writing passwordValid probably no longer compiles. Since the helper is moving to app.util, each listener has to switch its import and use a single method name, getText, instead of textOf, trimmedText or the unclear e.a.b.a.a.y call.

I'll only change the import, the method name and the flag name here. The validation logic and the error text stay as they are. One thing needs a check: getText has to return null, or something equivalent, the same way textOf did. If it trims its result, the password rule changes, because spaces around the text would stop counting toward the length. A test should confirm that "abc" sets isPasswordValid to false with the error shown, and that "abcd" sets it to true.